DevRight ties each device right to a denial error code, but those codes are bare numbers (13, 14, 16). A reader cannot tell which error each one means, and they can drift from the shared business error definitions. The mapping should say which error it means.

Today DevRight hardcodes error codes in its constants. LIVE uses 13, PTZ and PTZ_EX both use 14, and the single-argument constructor falls back to 16 for every other right. These are magic numbers. The project already centralizes error codes in BusinessError, so I want the enum to point at ERROR_LIVE_FORBIDDEN, ERROR_PTZ_CONTROL_FORBIDDEN and ERROR_PERMISSION_DENIED. The same cleanup is going on elsewhere, for example RecordConstUtils moving to RecordConst and IdUtils to SystemConst.

The key point is that behaviour must not change. I still need to confirm that those BusinessError constants are ints equal to 13, 14 and 16. The two-argument constructor takes an int, so they have to be int values for the enum initializers to compile. PTZ and PTZ_EX sharing one error stays as it is. A small test should check that LIVE, PTZ and PTZ_EX return their expected codes, and that a right built with only a code returns the permission-denied code.